The account settings screen still talks to the analytics tracker through a local event-builder wrapper and builds its "remove account" confirmation dialog with single-letter builder and callback methods whose meaning is unclear. This makes the screen hard to read and ties it to an API that does not match the published Google Analytics and MaterialDialog libraries the project should depend on. The screen should use those libraries' normal, named APIs. The analytics events it sends and the remove-account confirmation flow must behave exactly as they do today. This matters for maintainability and for building against the real libraries.

Three methods in this activity, `openNameSettings`, `openChangePasswordSettings` and `openProfilePictureSettings`, send a tracker event through `AnalyticsEvent3.EventBuilder`. Each sets category "settings" plus an action and label, such as "click_name" and "change_name", before starting the matching settings activity. `showRemoveConfirmation` chains `MaterialDialog.Builder` calls named `a`, `b`, `c`, `d`, `e` and `i`. It overrides `ButtonCallback.b` to show a progress dialog and run `RemoveUserTask` with the user id and the current text of `passwordField`, and it ends with `.c()`. None of these names say what they do, so every reader has to work out the behaviour from argument types and order.

The fix is to use the library names directly. The wrapper's builder already uses `setCategory`, `setAction` and `setLabel`, so the standard Google Analytics `HitBuilders.EventBuilder` can replace it one for one. The import changes, and the event fields stay as they are. The same import swap is happening in SignUpActivity, DashboardTrackerActivity and DashboardCameraActivity. Once nothing else uses `AnalyticsEvent3`, it can probably be deleted, but that still needs checking across the project. I'd rather rename these calls properly than add wrappers with readable names on top of the unclear ones. Wrappers would leave two APIs to maintain and would still not build against the published libraries.

The dialog needs care because the single-letter methods are overloaded, so I map each call by its argument type and place in the chain. `b` with the remove_account_gideon string is the body text, so it becomes `content`. `a` with miss_you is the `title`. `b` and `d` with blu_gideon are `titleColor` and `contentColor`. `i` with grey_gideon is `negativeColor`. `a` with the errore drawable is `icon`. `c` with continuee and `e` with back are `positiveText` and `negativeText`. `a` with the callback is `callback`, the overridden `b` is `onPositive`, and the final `.c()` is `show()`. Getting one overload wrong would quietly swap the title and content or the button labels, so I check the result against how SignUpActivity and DashboardCameraActivity map the same calls.

One behaviour has to survive: the password is read from `passwordField` when the positive button is pressed, not earlier, because `RemoveUserTask` is built inside `onPositive`. Moving that call elsewhere would change what gets sent. The negative button has no handler of its own now and should still just close the dialog. The remaining imports from the `unnamed` package, such as `RemoveUserTask`, `UpdateUserPrefsTask` and `User`, stay untouched here.

A test should confirm that each of the three open methods sends an event with category "settings" and the same action and label as before, then starts the right activity. For the dialog, it should check that the title shows miss_you, the content shows remove_account_gideon, and the buttons read continuee and back. It should also check that pressing continue shows the progress dialog and starts `RemoveUserTask` with the password typed at that moment.